The generated JSP servlet classes cast `this` to `HttpJspBase` when they are already `HttpJspBase` subclasses, and they cast request and response to their own supertypes. These casts do nothing and clutter the code. They also draw compiler or IDE warnings. The classes should read cleanly with identical behaviour.

In this page, the bean-creation block for `policiesForResourceGroupBean` calls `Beans.instantiate` with `((HttpJspBase) this).getClass().getClassLoader()`. The page class probably extends `HttpJspBase`, as its sibling `_PoliciesForResource_0005fview_jsp_0` does, so the cast is an upcast. `getClass()` resolves to the runtime class either way, so plain `this.getClass().getClassLoader()` returns exactly the same loader. The bean class name and the `ServletException` fallback stay as they are.

I am applying the same cleanup across the related generated pages. That covers the `(ServletRequest)` and `(ServletResponse)` casts on `HttpServletRequest` and `HttpServletResponse` variables, and it makes those imports unused so they get dropped. It also covers the `(HttpJspBase) this` casts in the repeat-tag ignore-exception helpers. Other pages probably carry the same pattern and still need a look. There is no behaviour to pin down beyond compilation. A smoke test should render the page and confirm the bean is still instantiated when absent from the page context.